No test today shows that a maid can use the ported Thaumcraft fire focus. The wanted outcome is that a maid holding a wand, with a fire focus in her inventory and a target in range, picks the focus up, attaches it to her wand and uses it. This matters because the fire focus is meant to count as one of the maid's attack foci.

The file has MaidTest cases for wand combat. One uses an `armed(...)` helper, with `ItemStack.f_41583_` as its first argument, and a caster-count check under `RevivalFeatures.Group.MAID`. The comment I plan to write says thaumcraft:focus_fire reaches the attack pool through the item tag dorvovo:maid_attack_foci. I still need to check that the tag file really lists it, because nothing else covers the ported focus end to end. I would rather test through the tag than hard-code the focus in Java. That way the test catches a missing or misspelled tag entry, which is exactly how this wiring tends to break.

The test looks up the focus item through ForgeRegistries, places a Cow as a harmless target at 82.5, 64, 60.5, and arms a maid with an empty wand at x 80.5. It puts the fire focus in slot 0 of her available inventory and runs a single `MaidWandCombat.tick` against the cow. It should pin down two things. First, `WandFocusItem.attached` on the main-hand wand returns the fire item. Second, slot 0 is now empty, so the focus was moved onto the wand and not copied. I need to import Cow.